The manual launcher always starts a screen on the user's own media as if the device reports GLES version 0x20000. I want to choose a different reported GL ES version from the command line, such as 0x10000, so I can see how each screen behaves on lower-GL devices without editing code.

Right now `start` builds the activity through `Host.withGlEs(..., 0x20000)`, so every run reports the same GL ES version. The launcher already takes its other options as system properties (`-Dscreen`, `-Dmedia`). The simplest fit is one more optional property, `gles`, read with `System.getProperty` and a default of "0x20000", so existing runs behave exactly as they do now. I considered adding an extra to the intent or a per-screen table, but the GL version is a host setting rather than something the screen's callers pass, so a property fits better.

Hex is the natural way to write these values, so I parse with `Integer.decode`, which accepts 0x, #, or plain decimal. A malformed value throws `NumberFormatException` before launch, which is fine for a developer tool. The usage line in the class Javadoc also needs the optional `-Dgles=0x10000` added. This is not part of the tests, so I write no test. I check by hand that running without the property still behaves as before.